When the backend portal is unreachable, the home, design and whole-search screens should not leave their loading progress showing forever, and the app must not crash. Any background request threads should also finish rather than stay hanging. This needs a regression test to guard it.

Each of the three views, HomeView, DesignView and SearchWholeView, probably starts a request on a background Runnable and shows a progress layout while it waits. The progress layouts are layout_home_progress, layout_design_progress and layout_searchwhole_progress. If the request fails, the progress is probably never hidden, or the failure path touches the UI off the main thread. Either way the screen stays stuck on the spinner. The three views need a failure path that hides the progress on the main thread and lets the worker thread end. Whether that calls for changes in the views still needs a look. For this test I only pin the behaviour down through the existing test harness.

The test stops the portal with portal.stop(0). It then triggers a search, opens design, and taps the home poster, and after each step asserts the progress is not shown. Next it advances the main looper by 5000 ms and runs once more so queued callbacks settle. Finally it scans all thread stacks and fails if any frame's class name matches a Runnable inner class of those three views. That scan catches workers that are still blocked or looping. Reopening the app with new Start().open() after the search keeps the design and home steps independent of the search step.